In CropAndRotateActivity, the two layout-params fields used to build the "please wait" progress dialog are called lParam and lParams. The names differ by one letter and say nothing about what each one is for, so it is easy to use the wrong one. Rename them so that each name says what it lays out, and keep the dialog's layout and behaviour exactly as it is. This fits the naming cleanup going on in other activities, such as the typo fixes in SelectFrameActivity.

Today the progress dialog is built in code. A horizontal LinearLayout gets lParams, a WRAP_CONTENT/WRAP_CONTENT params object with centre gravity. The same object is then given to the ProgressBar. A second, separate WRAP_CONTENT params object with centre gravity, lParam, goes to the TextView that shows the please_wait string. The two fields hold almost the same thing, and their names differ only by a trailing "s", which is an easy slip when reading or editing. I will name them by role. The one shared by the container and the spinner becomes wrapParams. The one for the label becomes textParams.

I am keeping the structure as it is. I could merge the two objects into one, since they are built the same way, or turn them into locals inside the dialog setup. Either would be a behaviour-level refactor, though. Sharing one params instance across views is already a bit fragile, and the goal here is clarity, not restructuring. A pure rename keeps every assignment, gravity value and addView order the same. It also keeps the same instance shared between mLinear and mProgress, which I want to preserve for now. The fields stay lateinit properties, so their lifecycle does not change either.

Both fields are private, so the edit should be limited to this file: the declarations and the block that builds the dialog. I still need to search the rest of the class for any other use of lParam or lParams and rename those too, or the build will catch it. There is no new logic to test. The check is that the project compiles and that the please-wait dialog still shows the centred spinner next to the text, with the same padding.